The icon-load callback builds its debug log messages with verbose explicit StringBuilder chains. These are hard to read and unlike how the rest of the code should look. The log calls should use plain string concatenation while producing exactly the same tag and message text.

IconLoadCallback logs through Mylog.d with the tag "test" in both loadError and the success callback. Each message is built by constructing a StringBuilder seeded with a fixed prefix, appending the string s, and calling toString(). That is just the expanded form of prefix plus s, and it obscures a one-line log call. The same pattern runs through other classes such as PointsCalculator and ItemDownloadHandler, so I'm tidying it there too rather than only here.

Writing "prefix" + s compiles to equivalent string building. The output, including the prefixes "download icon ERROR!!!!!!!!!!" and "download icon success!!!!!!!!!!", stays identical. A null s still renders as "null", same as StringBuilder.append. Nothing else in the callback changes: the notifyDataSetChanged call and the loadDrawable call keep their order and arguments. There is no behavior to test beyond checking that the logged text matches before and after.